The lunar (黄历) screen's gold-reward dialog call no longer matches the shared success dialog helper, which now takes `data`, `tips` and `onConfirmClick`. It should still show the "查看今日黄历" tip, and tapping confirm should still play a reward video and then double the gold.

`showGetGoldDialog` in `NewLunarActivity` passes `anotherButtonText` to `DialogHelper.showSuccessDialogInternal` and gives the doubling logic as a trailing lambda. That lambda starts the reward video and, in its callback, calls `mViewModel.doublePoint(data.doublePointSecret)`. The calendar caller is being moved to the parameter names `data`, `tips` and `onConfirmClick`, and the weather caller to `onConfirmClick`, so the helper's signature probably no longer has `anotherButtonText`. This call would then fail to resolve.

I'll pass the text as `tips` and the callback as the named `onConfirmClick`. I won't rely on a trailing lambda, because it binds to whatever parameter is last, and that may be a different callback. Naming it makes sure the video-then-double flow is tied to the confirm action. The lambda body stays the same, and `doublePoint` still runs only after the reward video callback fires. A test should check that the tip text appears and that tapping confirm plays the video before the doubling request, sent with the earlier secret.